On the resource detail screen, the 支付形式 (payment form) caption should be followed directly by its value, 线上支付, in the same row. Today the test doesn't check this, so a layout change could detach or drop the value unnoticed. Add a regression check for it.

The detail-screen test in ResourcesTest opens ResourceDetailActivity and waits until tvExpectedFreightMoney is filled. It then asserts the 2850元 figure and which action buttons a non-publisher sees. Nothing checks the payment-form row. I want to pin down that the caption tvPaymentForm reads 支付形式 and that the sibling right after it reads 线上支付.

I won't give the value view its own id and look it up. Instead I take the caption's parent ViewGroup, find the caption with indexOfChild, and read it and the next child as TextViews. That checks order and adjacency, which an id lookup would not. The check runs after the wait for the loaded data, so the value should already be bound. If the next child is not a TextView, or the caption is the last child, the test fails with a cast or null error instead of a clean assertion. Either way the problem surfaces. The test code is the only thing that changes.